The older forms' tests (split, expense, income, category forms and category details) each build the same fake open budget period and categories inline in their setUp. This copy-paste makes them noisy and easy to drift apart. Each test should get the same open budget and categories from one shared place, with identical behaviour.

Right now the setUp of OlderSplitFormsTest creates a Budget running from 1,699,000,000 to 1,702,000,000 and inserts it through MonthlyBudgetDao. It then marks that budget as recently opened through AppPreferences. After that it inserts a Budget2 titled "Food" through BudgetSectionDao and keeps the id in food. OlderExpenseFormTest repeats this word for word. The income and category-form tests repeat the budget part, and OlderCategoryDetailsTest even has its own private section helper that takes an amount. I'm pulling both steps into a package-private helper class in the test package, with one call that returns the budget id and one that inserts a section with a title and amount.

The helper's section sets amount, and the old Food section left it unset. So I pass 0 here, on the assumption that 0 matches Budget2's default; that is worth a quick check. The Budget, Budget2, the DAO and AppPreferences imports go unused in this test once that's done. The "Wallet" account from TestData stays. Behaviour should be unchanged, so the existing tests passing as before is the check.